The Book39 finish world still calls entity and world methods by names the rest of the finish worlds are moving away from. Among them are `next`, `delay`, `play`, `endGame`, `playVoiceAndAudio`, and the bounds-provider and bounding-box lookup on the snails. It should use the same API the other finish worlds are being moved onto. This keeps it building alongside them and leaves one vocabulary for stage changes, delays, animations, input shutdown and collision shapes. Gameplay must not change: drop judging against each snail's collision shape, stage timing, animation loops and the end-of-round flow all stay as they are.

Today this world mixes two vocabularies. It already uses `runDelayed` in the fail-snail flow and `playVoice`/`playSound` elsewhere. But it advances stages with `next()`, schedules the post-rank step with `delay(...)`, loops snail animations with `play(name, true)`, and shuts down input at the end of a round with `endGame()`. It plays the prompt plus the answer word through `playVoiceAndAudio`. It gives each snail a bounds provider built from `getBoundingBox("bb_collision_bound").getPolygon()`. The other finish worlds I'm touching are moving onto `nextStage`, `playAnimation`, `disableInput`, `setFrames` and similar. This file probably won't compile against the shared base once those old names go, and it should match the others anyway.

Most of these are one-for-one swaps. `Book39FinishWorld.this.next()` becomes `nextStage()` in three places: when the ribbon's `effect` animation completes, when `v_finish` ends, and after `endGame()` in the round-end tween callback. `delay(this::next, 1f)` becomes `runDelayed(this::nextStage, 1f)`. The fail-snail block already calls `runDelayed` with the runnable first, so the argument order carries over unchanged. The `play("fail_idle", true)` and `play("wait", true)` calls become `playAnimation` with the same loop flag. I'm keeping the mechanical form rather than restructuring anything. Each call keeps its trigger, so the voice-driven stage advance still fires whether or not the snails have finished running, as the comment there says.

The collision shape needs more care. `WordTouchListener`'s collidesWith test reads whatever the snail's supplier returns. I'm replacing the bounding-box polygon with `snail.getEntity("bb_collision_bound").getShape()` through `setShapeSupplier`. I still need to confirm that `getShape()` on that child comes back in the same coordinate space the polygon did, and that it follows the snail after `setPosition`. Otherwise drops would be judged against an offset shape. The lambda form stays. The shape is read on each query rather than captured once, which matters because the snails move.

`endGame()` becomes `disableInput()`. This is the change most likely to alter behaviour. It sits in the tween callback after `GameContext.inputController.cancelTouch()` and right before `nextStage()`. I need to confirm that `disableInput` only blocks further touches and does not itself end the world or trigger a transition. If it did, the stage would advance twice. The Book20 world is making the same replacement for its `endInteraction` before `finish()`, which suggests the semantics line up. I'll still check the base class.

`playVoiceAndAudio` becomes `playNamedEffects` with the same two arguments. The first is `v_1` on round 0, otherwise a random pick of `v_next_1` to `v_next_3`. The second is `asset.getVoice(answerWord)`. The comment says the prompt voice plays first and the word's audio second. I have to verify that `playNamedEffects` plays its arguments in sequence rather than together, and that it accepts a resolved voice alongside a name.

For testing, this file first has to compile against the updated base. Beyond that, a run of the finish game should show a few things. A word dropped just inside and just outside a snail's collision shape is accepted and rejected as before. The rank sound is followed about a second later by the next stage. Snails without a word sit in `fail_idle`, then return to `wait` after `fail_end`. Input stops at the round's end with exactly one stage advance. The prompt is heard before the answer word.